The splash screen no longer matches the reworked ad-launch listener and splash-ad state callback it implements, so it fails to build. Its overrides should follow the current callback names and signatures, keeping each handler's existing work: hiding progress and showing the user name, and handling the main-page flag, the error message and the cancellation. The splash and its ads must keep starting as before.

Today BaseSplashActivity passes SplashAdManager a StateCallback that overrides onResult(String, String, String), hides progress and shows the user name. It gives the loader an AdLaunchController.AdLaunchListener that overrides onAdResult(boolean isMainPage), onAdError(String msg) and onAdFailed(). Those interfaces are being reworked: the state callback's three-string method becomes onResult2, and the launch listener becomes LaunchListener with onShow(boolean), onResult(String) and onCancel(). Because every method carries @Override, the old names stop compiling. I am matching the new names and leaving every body as it is. I am not adding an adapter that keeps the old names, because that only adds a layer the splash does not need.

The risky part is that onResult now means something different on each interface. On LaunchListener it takes the error message, and on StateCallback the three-string form becomes onResult2. @Override will catch a method put on the wrong interface. The byte-array StringDecoder calls stay as they are. Other implementers of these interfaces, such as subclasses or other screens, probably need the same renames and still need a look. A test should check that a show event passes isMainPage through, that onResult receives the message, that onCancel runs the old failure path, and that onResult2 still hides progress.